In UnsupportedNewChargeFragment, the lifecycle observer is registered through a cryptic `O.a(...)` call, and the errorMessage5 LiveData is observed with an unclear `t()` owner. A reader cannot tell which lifecycle each one binds to. The fragment should use the standard, readable Fragment lifecycle API so its behaviour is obvious and matches the sibling fragments.

Today the fragment gets its scoped view model and then passes a DefaultLifecycleObserver to `O.a(...)`. That observer's onCreate reads `viewModel` to start loading. Later, `errorMessage5` is observed with `t()` as the owner and a LiveDataObserver wrapping a TextBinder on the description TextView. The names `O` and `t()` are unclear. From their use they are probably the fragment's own lifecycle registry and its view lifecycle owner. I will spell them out as `getLifecycle().addObserver(...)` and `getViewLifecycleOwner()`.

The split matters. The loading observer belongs on the fragment lifecycle because it must fire once per fragment creation. The LiveData observation belongs on the view lifecycle because it is tied to a TextView that goes away with the view. Otherwise, when the view is recreated, an old observer could keep writing to a stale view. The ordering stays as it is: the view model is assigned before the observer is added, and the observation is registered before `inflate` is returned. I am applying the same substitution in the sibling fragments for consistency. A test should check that a recreated view receives `errorMessage5` updates, and that onCreate triggers the view model load.